Intent extra keys are written as bare string literals in each fragment that reads them, such as "Title", "Items", "Permission", "SectionEvent" and "Application". A typo, or a rename on the sending side, silently yields null or wrong data. The keys should be defined once and shared by senders and readers.

Right now RatingDetailsFragment reads its title with getString("Title") and its key list with getStringArrayList("Items"). It then reads one string extra per listed key and puts it into a one-entry Hashtable. The same pattern shows up elsewhere: PermissionFragment reads "Permission", CategoryFragment reads "SectionEvent", and PackageFragment reads "Application". Nothing ties those literals to whatever code puts the extras in, so a mismatch compiles fine and only shows up as a null. For this fragment, a mismatch on ITEM_LIST silently drops all rows, since a null list is skipped.

I am moving the title and item-list keys to constants on CardListFactory, which probably builds these intents. The permission, category and package-info keys go to Util, and the comments are updated to name those constants. Whatever sends these extras still needs a look so that it uses the same constants. Otherwise, if a constant's value differs from the old literal, sender and reader drift apart.

Behaviour must not change. The per-item keys stay dynamic, and a listed key with no matching string extra still makes Hashtable.put throw NullPointerException. A test should launch each fragment with an intent built through the constants and check the title, the rows and the category fallback to "privacy".